The hot-news switching view in this Android class uses bare integer literals wherever it sets visibility, gravity, or checks the platform version: 8 and 0 for visibility, 16 for gravity, and 14 for the API level. A reader has to remember what each number means, and it is easy to misread or mistype one. Please replace these magic numbers with the framework's named constants so the intent is obvious at a glance. Behavior must stay exactly the same: same views hidden and shown, same vertical centering, same version cutoff.

The view keeps two HotNewsGroup children and rotates batches between them. Right now it hides one group with setVisibility(8) after adding them. In the setItemList path it guards the animator reset and the rotation start with checks against SDK_INT 14. It shows the current group with setVisibility(0) and hides others with 8. Inside HotNewsView it calls setGravity(16) and toggles iconView between 0 and 8 depending on whether the hot_tag icon URL is empty. The numbers are correct. They just aren't readable, and that is the whole problem.

Each literal has an exact framework equivalent. View.GONE is 8, View.VISIBLE is 0, Gravity.CENTER_VERTICAL is 16, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Because these are compile-time constants, the compiled code comes out the same. I'm mapping 8 to GONE and not INVISIBLE on purpose: INVISIBLE is 4 and still takes up layout space, so using it would change how the hidden group and the missing icon affect layout. The version checks use both >= 14 and < 14, and I keep each operator exactly as written, only swapping the number for the named code. That keeps the two branches complementary as they are now.

The one new import I need is android.view.Gravity. View and Build are already imported. I'm not touching setOrientation(0), even though it has a named form too, because it isn't one of the visibility, gravity, or version literals I set out to fix. The dimension resource id 2131165667 also stays as it is; replacing it would mean finding the matching R entry, which is a separate cleanup. I'm also leaving the comments about group_1 showing the first batch and about skipping rotation below API 14 unchanged, since they still describe the behavior correctly.

The risky part is mixing up constants. If I put VISIBLE where GONE belongs, the hidden group would appear underneath the active one, or the icon would show up with no URL. So I'm checking each replacement against its original number: everywhere 8 becomes GONE and everywhere 0 becomes VISIBLE. That covers the initial hide, the hide of otherGroupView, the loop in the animation-end handling that hides groups whose card_position tag doesn't match currentGroup, and the show after switching.

Nothing should change at runtime, so a test only needs to confirm the behavior is the same as before. After the view is constructed, group 0 should be GONE. After setting a list with several batches, the active group should be VISIBLE and the other GONE. An item with an empty icon string should leave iconView GONE, and one with an icon should make it VISIBLE. HotNewsView's gravity should equal Gravity.CENTER_VERTICAL. On devices below API 14, a single batch should not schedule the rotation task.